The SAX handler that parses access widths in the system configuration builds its mask from bare literals 1, 2, 4 and 8. Those literals only match the access-width bit meanings by coincidence of value. The mask should be built from the named access-width definitions, so parsing stays correct and readable if the encoding changes.

In SystemConfigSaxHandler, the width attribute has its spaces stripped and is split on commas. Each token "1", "2", "4" or "8" ORs a literal 1, 2, 4 or 8 into mask, and any other token throws a SAXException saying the width is not 1, 2, 4 or 8. The problem is that the OR'd values are the byte counts themselves. They only work as bits because the byte sizes happen to be distinct powers of two. Whatever consumes the mask probably interprets it through the AccessWidth flags, so the two must agree.

I plan to OR in AccessWidth.WIDTH_8B, WIDTH_16B, WIDTH_32B and WIDTH_64B instead. The accepted token strings and the error path stay as they are. I still need to confirm that those constants are defined as int-compatible bit flags on AccessWidth. A test should parse a list like "1, 4" and check the mask equals WIDTH_8B | WIDTH_32B, and check that a bad token such as "3" still throws.